The OP05 error-deletion test only calls the integration client directly on a fixed row. It never exercises the screen a user works with: searching waiting BM persons by birth surname, seeing the person's error, confirming "Hiba törlés" and watching the error disappear. The test should cover that whole flow on the screen. Any problem the flow exposes in the screen's selection handling should be fixed along with it.

Right now op05HibaTorles checks that taj_hib_hibak has BMS errors for sor_id 1. It then calls OP05_IntClient.hibaTorlesek directly, expects a zero count, and expects JdvNoDataFoundException on a second call. None of the OP05 frame is involved. I want the test to drive the screen instead. It should set szuletesiVezeteknevTextField to FEHÉR, click keresestIndit, and wait for torlesButton to become enabled, polling up to 100 times at 50 ms since the load is asynchronous. Then it should assert hibaModel has exactly one row and answer "Igen" to the "Biztos, hogy törli a hibát?" confirmation. The count check and the second client delete then target that person's row, 110001, rather than 1. Going through the screen is what catches UI wiring regressions.

Driving it this way exposes a problem in OP05's selection listener. A finished load clears the selection, but the listener still proceeds to clear hibaModel and reload errors with no selected person to take an id from. I'll return early when lsm.isSelectionEmpty(), placed after the existing branch that clears hibaModel and returns. The test should pin down the single error row, the confirmation text, a zero count afterwards, and the no-data exception on a repeated delete.